The measurement worker type is currently named TextFieldStateSetter. That name says nothing about what the type does, because the type is the component whose thread every measurement operation asserts it runs on. The misleading name makes the hub and context code hard to read and review. The type should carry a name that reflects its role as the measurement worker, and behaviour should not change.

In DispatchRunnable, two places fetch hub.worker into a local typed as TextFieldStateSetter. Each passes it to MeasurementHub.verifyComponent and then calls checkOnWorkerThread before touching prefs or creating a CoreComponent. One of those locals is even named textFieldStateSetter, so the misleading name leaks into the code at the call site. ReferrerManager and AppStateCache follow the same pattern through context.worker and owner.worker. The type really is the measurement worker, so I am renaming it to MeasurementWorker. Only the name changes: the same methods are still called in the same order.

I am doing a straight rename rather than a wrapper or alias, because every use is a typed local plus an import, and an alias would keep the confusing name alive. In this file I update the import and both locals, and I rename the textFieldStateSetter local to hubWorker. The field declarations for hub.worker and context.worker, and the class itself, probably need the same rename, and any remaining references across the project still need a check. There is no logic to test. Compiling cleanly, and the existing worker-thread assertions still passing, are what confirm the change.